In the review adapter's bind code, a comment names the two placeholder drawables as logoPlaceholder and itemPlaceholder. The drawables the Glide calls actually use are logo_placeholder and item_placeholder. The comment should give the real names so that readers can search for the actual resource files.

For a ReviewHolder, the bind code sets the title and then makes two Glide loads. The logo load uses R.drawable.logo_placeholder for both error and placeholder. The cover load uses R.drawable.item_placeholder for both. The comment above these calls says the same thing in camelCase: logoPlaceholder and itemPlaceholder. Android resource names are lowercase with underscores, so no resource has those camelCase names. Anyone who searches the project for them finds no resource. The comment has probably drifted from the code.

The fix is to edit the comment so it uses the exact drawable names. I will not reword or drop the comment, because the note that logo and cover use separate placeholders is worth keeping. The code itself does not change, so the behaviour stays the same and nothing needs testing. It is worth grepping for other comments that use the camelCase spellings. The other files in this set may need the same correction, and they still need a look.